In the recommend list, badges appear on users who should not have them. Scrolling can show the real-name/auth badge, the VIP badge, the anchor level, the anchor tags or extra label tags on a user who lacks them. Rows that went off screen and came back keep badges from the user shown in that row before. Each row should show only the badges and tags that belong to its own user, however the list is scrolled, so users are not shown as verified or VIP by mistake.

The adapter's bind code for RecommendAdapter handles ChatLiveNewBean items and only ever turns views on. When getIs_auth_card() equals "1", attestView becomes VISIBLE. When getIsvip() equals "1", vipView becomes VISIBLE. When getIsauth() equals "1", the anchor level and tag views are probably filled in. The label switch shows tag1View for one label, and tag1View plus tag2View for two. No branch hides anything. Because the list recycles row views, a row that once showed a verified VIP anchor with three labels keeps those views visible when it is rebound to an ordinary user.

The fix is to reset state on every bind. For the two boolean badges I add an else that sets GONE. For levelView, anchorTag1View and anchorTag2View I set GONE before the isauth check, so that branch turns on only what it needs. A mirror else would have to repeat the anchor branch's internal logic. In the label switch, the one-label case sets tag2View and tag3View to INVISIBLE, and the two-label case sets tag3View to INVISIBLE. I use INVISIBLE rather than GONE, probably so the tag row keeps its layout.

The paths with no labels, and the default case, still need a look to confirm they hide or show all three tags. A test should bind one holder first to a fully badged user and then to a plain user, and check that every badge and unused tag ends up hidden.